The hand-written proto adapters, including RegulatoryWarningDTO's, still call `unknownFields()` as a method when encoding and sizing messages. This no longer fits the message base type, where unknown fields are a property. Every adapter should read them as a property so the project builds and unknown bytes still round-trip.

In the RegulatoryWarningDTO adapter, `encode` writes the known fields and then appends `value.unknownFields()` through `writer.writeBytes`. `encodedSize` adds the known field sizes plus `value.unknownFields().size`. The same call shape appears in many sibling adapters, among them LastMileContext, PillButton, Bullet, RangeV2, SleepAction and CancelRideAction. Unknown fields now appear to be a Kotlin property (`unknownFields`) rather than a method, probably after a Wire or base-message change. The fix is to switch every call site to property access and keep the logic the same.

I want only the access to change. The default-value skips stay as they are, and encode and encodedSize must still agree byte for byte, or an enclosing length prefix breaks. Adapters built on only unknown fields still need to encode an empty instance to zero bytes. Other adapters beyond these probably need the same edit, so I'll search the whole project. A round-trip test should decode bytes that carry an unrecognized tag, re-encode them, and assert the bytes are equal and that encodedSize matches what was written.